The DSL loader shares a single script cache between all callers. Under concurrent use the cache breaks. One thread can clear the cache and refill it from a full reload while another thread is reading it or iterating over it. That reader can then report a rule as missing, return a partial list of rule codes or scripts, or fail during iteration. The loader needs to behave correctly when several threads look up scripts or rule codes at once. The existing reload-on-miss and reload-when-empty behaviour should stay the same.

Today each of the three lookups touches `dslScriptCache` without any coordination. `getScript(String)` reads the entry and, on a miss, calls `clear()`, then `putAll(reloadAll())`, then reads again. `getAllRuleCode()` and `getScript(String...)` reload only when the size is zero, then read from the cache. `getAllRuleCode()` streams over the entry set, and `getScript(String...)` iterates it. Both of those are check-then-act sequences that span several calls. Between a thread's `clear()` and its `putAll` there is a window where the cache is empty. Another thread can see an empty map in that window, report a miss and start a second reload, or iterate a map that is being changed under it.

The cause is that each refresh is a compound operation, not that single map calls are unsafe. Switching the field to a concurrent map would not fix it. Even with a concurrent map, a reader could still land between `clear()` and `putAll` and see nothing. What has to be atomic is the whole sequence: the check, the clear, the refill and the read that follows. The simplest fit is to synchronize on `dslScriptCache` around each of those sequences. In the enumeration methods the lock also has to cover the iteration and the stream, so that a concurrent refresh cannot change the map while it is being walked. Building the result list inside the lock keeps the returned snapshot consistent. I don't know the field's declaration, so whether it can be reassigned, and whether any other code touches the cache without this lock, still needs a look.

The lock holds while `reloadAll()` runs, so a slow reload blocks every other lookup. I accept that, because serving an empty or half-filled cache is worse. The existing behaviour stays as it is. A code that never resolves still triggers a full reload on each call. The non-empty cache is not refreshed by the enumeration methods. Results follow cache order, missing codes are skipped, and repeated codes yield one script.

A test should run many threads that call `getScript` with an unknown code, which forces repeated clears. Alongside them, other threads call `getScript` with a known code and `getAllRuleCode()`. The test asserts that known codes always resolve, that the rule-code list is always complete, and that no iteration exception occurs.